The "Internal Server Error, Try Again later!" toast is spelled out as a literal in many activities and fragments. It shows whenever a response has no body or its JSON cannot be parsed. Any change to the wording, or any drift between screens, means editing every copy. The message should live in one shared place, the way the no-internet and timeout messages already do, while users keep seeing exactly the same text.

In this activity there are two Retrofit callbacks. Each one hides the loader and then calls hlp.showToast with the hard-coded server-error string in two cases: when response.body() is null, and when a JSONException is caught while parsing. In one of the catch blocks, fillDates() runs before the toast. The same literal is repeated in many other screens, such as the booking details, splash, reset password, price and tickets screens. TLHelper already has one method per message for the no-internet and timeout cases, so the natural fix is to add a matching helper for the server error there and call it from every site. I prefer that over a string constant, because it follows the pattern TLHelper already uses.

The text should stay word for word the same, so the only change is where it lives. Control flow has to stay the same too. The early return after a null body is kept, fillDates() still runs first in the catch block that has it, and the splash screen still navigates to sign-in afterwards. Other callers in files not yet updated probably still need a look. A test should check that the helper shows exactly the old message.